Connection slots on the user account are addressed by bare integers such as 17 and 4, scattered across fragments and services. That makes it hard to tell which request a spinner waits on, and easy for a setter and a reader to disagree. Every call site should refer to slots by a readable name.

In the gallery fragment, the loading check asks userAccount.connection(17) and connection(4), and the spinner stays on while either is non-null, under the isAdded guard. Elsewhere, GetGalleryImages clears slot 17 on success and on error. The merchant filter code and the social media screens use 4 and 18. The numbers only mean something if you go look at where the task was queued. I want named slot identifiers on UserAccount, next to connection and setConnection, rather than in IConst or per-class locals, so each caller shares one definition. Here the names are k_getGalleryImages for 17 and k_getMerchantFilters for 4, and the fragment now imports UserAccount.

The behaviour must not move. Each name has to keep its old integer value, and both the setter and the readers of a slot must switch to it, including AccountService, the lead-buy dialog and other call sites that I still need to find. A test should check that each constant equals its former number. It should also check that the gallery spinner is on while either connection is pending and off once both are cleared.